When the operation help list comes back empty, the help screen still shows a successful load. It displays no empty-state view, so the user sees blank sections with no explanation. An empty response should show the empty state instead. The call-phone button should also carry the support number so that tapping it knows what to dial.

In the success callback, after the destroyed/finishing guard, the code always calls gloadData?.showLoadSuccess() and then setData(body). setData returns early when ObjectUtils.isEmpty(body), leaving both sections as the layout declares them. Its comment even says loading is "already marked successful". So an empty list ends up as a success state with nothing in it. The fix is to branch before setData: show gloadData?.showEmpty() when the body is empty, otherwise showLoadSuccess(). The loading-state decision stays in one place, the callback, and setData stays concerned only with binding data. setData's early return still holds, so the sections stay untouched on empty. Only its comment needs updating to say the empty state is shown. A null body is probably covered too, since ObjectUtils.isEmpty usually treats null as empty, but that deserves a check.

Separately, the tv_call_phone view gets its tag set to "400-555-0100" during setup. The shared onClickListener probably reads the tag to dial, and that handler still needs a look to confirm it. A test should pin down that an empty response shows the empty view and a non-empty one shows success with both sections visible.